The list on the growth screen can load the same page twice. Loading more is triggered both by scrolling near the end and by the footer's load-more control, and only the scroll path has a guard, based on scroll position. If both fire before the first response comes back, two requests go out for the same page and the same items are appended to the list twice. Whichever path triggers first, only one request per page should be in flight, and a pull-to-refresh should still allow loading to start again.

There are two `initpost1` variants. The one taking `loadPos` skips the request when `mExLoadPos` equals the position and records the position before sending. The no-argument footer variant sends unconditionally. Both post to the same `News/grow_school` endpoint with the current `page`, and on a "200" response append every item to `data`. Nothing records that a request is outstanding, so the footer can fire while a scroll-triggered request for the same `page` is still pending, and the reverse. Presumably `page` only advances once a response arrives, so both requests ask for the same page.

I'll keep a single `mLoadingPage` field that holds the page currently being requested, or -1. Both paths check it against `page` before sending, set it when they send, and clear it as the first thing in `requestSuccess`, whatever the response code. The scroll path keeps its `mExLoadPos` check alongside. Reusing `mExLoadPos` for the footer would not work, because the footer has no position. Keying the field to the page number instead of a plain boolean means a load for a different page is never blocked by a stale marker. `initpost` resets `page` to 2 on refresh, so it must also reset `mLoadingPage` to -1, or a refresh could leave later loads stuck.

The failure path still needs a look. If the request callback has an error method and it does not clear `mLoadingPage`, a failed page would block every later load until a refresh. A test should fire a scroll load and a footer load before any response arrives and check that only one request is sent for that page. It should also check that the next page loads after success, and that a load succeeds right after a refresh even while an earlier request is still pending.